The contact activities use names like `handler1` and `phoneNumber1` that say nothing about what they hold. This makes the contact-loading and update-toast code harder to follow for anyone maintaining it. Give these a clear, purpose-describing name, and use the same name in both contact activities so they read alike. Behaviour, including the toasts shown after a refresh, must stay exactly the same.

In ComContactActivity1 the field `handler1` is a plain `new Handler()`. It is used to post `noUpdateToastTask` when the stored "curcount" is greater than or equal to the cursor's count, and `updatedCountToastTask` otherwise. The numeric suffix suggests there are other handlers, but here it is just the handler that puts toasts on the UI thread. ContactActivity has the same field with the same usage. I'm renaming it in both files to `uiHandler` so each file describes itself and the two stay parallel. While loading contacts, `phoneNumber1` holds the raw number only briefly, and `phoneNumber` is the version with all whitespace stripped by `replaceAll("\\s*", "")`. I'd rather keep one variable and reassign it than keep two names that differ only by a suffix.

This is a pure rename. Every reference to `handler1` has to change in both activities, so I still need to search for any remaining use, such as in the toast runnables or in other callbacks. The parsing comparison and the `Shared.put` of "curcount" stay as they are. A test should confirm that a stored count of 120 against a cursor of 125 still posts the update toast reporting 5. It should also confirm that an equal count posts the no-update toast, and that stored numbers still come out with no whitespace.